Across the activities, toast messages are shown through TipUtil.showToast with a bare literal `1` as the duration argument. Examples include the "two savings card numbers differ" warning, server error messages, and the generic service and network error strings. A reader can't tell what that number means. It is also fragile if the duration values ever differ from what the literal assumes. The duration should be stated in terms a reader recognises, so the intended long-duration toast is obvious. What the user sees should stay the same.

Right now, in this bank-card replacement screen, every call to TipUtil.showToast passes the integer `1` as its third argument. That covers the mismatch warning when cbankaccountnumber differs from bankaccountnumber, the server-reported message when success isn't "true", and the error_service and error_network strings in the catch block and the Volley error listener. The `1` is a magic number. It is probably meant as the long duration and passed straight through to Android's Toast, but the call site doesn't say so.

I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast here. That keeps the TipUtil signature untouched and makes each call self-describing. I could instead add a new TipUtil helper with a fixed duration or its own constant. That would mean changing the utility's API and touching every caller anyway, while Android's own constant is already the vocabulary Android defines for toast durations. If TipUtil does pass the value through to Toast, swapping in LENGTH_LONG should change nothing for the user. I still need to look at TipUtil to confirm how it treats the value.

The same `1` pattern appears in many other activities: InvitedToBeSellerActivity, InviteFriendsToOpenAShopActivity, MyBankCardActivity, RentDetailsActivity, PayRentDetailsActivity, CashManagementActivity and more. Those get the identical substitution, plus the Toast import where it's missing. This is a pure readability change, so a unit test adds little. A quick check that the project compiles, that no `showToast(..., 1)` calls remain, and that toasts still appear with the long duration is enough.